The static initializers in the webview fragment's Runnable helpers and in dialogs like VideoDecodeDialog and MiddleShareUrlDialog call a helper named ajc$preClinit, which is cryptic and uses a dollar sign. Give it a readable name that says it sets up join point metadata, so the classes are easier to maintain.

Right now each of these classes has a private static method ajc$preClinit that the static block calls. It builds a Factory tied to the source file and class, then calls makeSJP to fill a static join point field such as runStaticPart, onClickStaticPart, onListItemClickStaticPart or onCreateJoinPoint. The name says nothing about that work and reads poorly next to ordinary Java. I'm renaming it to initJoinPoints, which describes what it does.

Since the method is private, only the method itself and its call in the same class's static block change. I'll leave the Factory arguments, signature strings and line numbers untouched so the join point data stays identical. The rename runs across many StudentAbstarctWebViewFragment$N classes and the dialogs. I should search for any leftover ajc$preClinit references, including code that probably looks the method up by name. A test should check that each static join point field is still non-null after class loading.